Two online screens misbehave in ways the tests do not catch. After the main screen is recreated, for example on rotation, choosing a category from the Genres tab's picker no longer updates the Genres tab that is on screen. The ranking detail screen should also cope with bad input. Opened with no playlist, it should show an empty list rather than fail. Opened with a playlist of a type it cannot load, it should show the usual load-error message. Both behaviours need tests so they stay fixed.

The main activity creates a fresh RecentFragment on every onCreate and wires the category click listener to it. After a recreate, the ViewPager displays the fragment that the FragmentManager restored, not that new instance. So the pick probably goes to a fragment that is never attached, and the visible tab does not change. The existing category test runs on a freshly set-up activity, so it never reaches this path. I want a test that builds MainActivity through an ActivityController, calls recreate(), and takes tab 0's view from controller.get(). It should assert that this view isShown(), which proves I am driving the fragment the user actually sees. The test then opens the picker through tvCategorySelect, chooses rlNonstop in the latest dialog, waits for the list to reach 6 rows, and checks that the label reads "Nonstop". The fix for the activity is to reuse the fragments restored under the pager adapter's tags.

The ranking detail screen has two crash paths. With no EXTRA_PLAYLIST_INFO, playlist is null, and onCreateOptionsMenu dereferences it. For a type it has no URL for, the query URL is probably empty. Building the OkHttp request from it throws, and that call currently sits outside the try block, so the failure never becomes the "" response that onPostExecute reports as a load error. Moving the request building inside the try block and null-guarding the menu check handles both cases.

The test covers both cases. A RankDetailActivity set up with no extras should idle and show zero rows. A PlaylistOnline with id "2", type 15, "Unknown" and two empty strings should end with msg_get_track_information_error on screen. I will wait for that text, not assert it at once, because the load runs in the background.